The recharge screen's layout has had its view IDs renamed to descriptive names, but the goods-card click action still refers to the old tips and coin-goods list IDs. It also reaches their adapters through an unrelated coroutine utility class, so it no longer builds. The click should behave as before against the renamed lists. On an unchecked card, it should refill the notice list and clear the coin-goods selection.

Today `VipGoodsClickAction` ignores clicks on an already checked card. For an unchecked card it clears `activity.tipsList`, adds the recharge notices and assigns them as the tips adapter's models. It then calls `checkedAll(false)` on the coin-goods list's adapter. It gets both adapters through `CoroutineUtils.bindingAdapter(binding.rvTips)` and `CoroutineUtils.bindingAdapter(binding.rvKbGoods)`. Those IDs no longer fit the renamed `ActivityNewKbRechargeBinding`. The sibling `GoodsClickListener` now uses `bonusList` for the tips list, and the activity uses `amountList` for the coin-goods list. Here that list is `rvKbGoods`, which I map to `amountList`.

I'll use BRV's `bindingAdapter` extension property on the renamed views, as the other recharge classes already do. That is better than keeping a helper in a coroutine utility class for a RecyclerView concern. The extension probably throws if no adapter is set up yet, so I still need to confirm both lists are set up before any card can be clicked. The behaviour itself is unchanged. A test should check two things: clicking an unchecked card leaves exactly the notice entries in the tips list, with no duplicates after repeated clicks, and no coin item stays checked. Clicking a checked card should change nothing.